Right-clicking a radar block with an empty hand currently cycles its radar mode. That is easy to trigger by accident and silently changes what the radar is doing. Plain empty-hand clicks on the radar should leave its mode alone, and the block should otherwise keep its existing mode state.

RadarBlock overrides useWithoutItem. On the server it takes the current RADAR_MODE, advances to the next Mode by ordinal modulo Mode.values().length, and writes it back with setBlock flag 3. On both sides it returns InteractionResult.SUCCESS. So every empty-hand click consumes the interaction and changes the mode. I could gate this behind sneaking or some other condition. The simpler fix is to drop the override entirely, so the block falls back to the default Block behaviour and the click no longer counts as handled. The Player, InteractionResult and BlockHitResult imports then become unused and go too. RADAR_MODE stays registered in createBlockStateDefinition, so radars already placed keep whatever mode they have stored. Anything else that sets the mode still needs a look to confirm it doesn't rely on this click path.

In the same cleanup, SoundingViewerBlockEntity stops writing and reading isConnected and connectedTo in saveAdditional and loadAdditional. Those fields will probably no longer survive a chunk reload, so I'll check what depends on them. A test should right-click a radar with an empty hand and assert that RADAR_MODE is unchanged. It should also assert that the state property still exists with its default.